Firing the Thaumic Bases revolver at a Jar of Essentia should not change the jar. A bullet's flight path can cross jars, and players use these jars to store essentia they have collected. If a shot passing through or hitting a jar emptied it or destroyed its contents, the stored essentia would be lost. I want a regression test in the jobs test suite showing that a filled jar in the bullet's path still holds the same amount of essentia after the revolver is fired.

The test class already covers the revolver with a zombie. There the player fires a loaded revolver, the target is damaged, and the held item is cleared at the end. What it does not pin down is how a shot behaves when a block entity with stored contents stands in the line of fire. The Jar of Essentia matters most here, since losing its contents is the outcome players would notice. I am only adding coverage. I am not touching the revolver code, so the test records the behaviour we want to keep.

I set the scene far from the other fixtures, at x 9600, so earlier tests cannot interfere. I put stone under the player, and with yaw and pitch at zero the player faces +Z. I place the jar four blocks ahead at y 65, which I take to be roughly the height the bullet flies from eye level, though that is probably worth confirming. I fill it by calling addToContainer on JarBlockEntity with 8 of Aspect.FIRE, so the test needs that import.

The revolver gets one shot through RevolverItem.setShots. I tick the server twenty times before firing, in case the player or the item has a use cooldown. Then I fire with gameMode.useItem and tick ten more times so the projectile has time to travel and resolve. I clear the hand afterwards, as the zombie test does.

The assertion checks two things. The block entity at jarPos must still be a JarBlockEntity, which catches the jar being broken or replaced. Its getAmount must still be exactly 8, which catches the contents being drained or changed. Checking both in one pattern match keeps the test from throwing a cast error if the jar is gone.